The share tests need to log in as the test user and clear broadcast receivers between tests. That logic already exists in LoginTest, but it is package-private, so tests in other packages, such as the share tests, cannot reuse it. They would have to copy it.

LoginTest has two static helpers. The first, forget(), reaches into LocalBroadcastManager by reflection and clears its mReceivers and mActions fields. This stops receivers registered in one Robolectric test from leaking into the next. The second, logIn(AppDriver), launches WelComeActivity, taps the personal tab and types 13800138000 into the login form. Both have no access modifier, so only classes in the same package can use them. A share test in another package, which needs a logged-in user and the same receiver cleanup, cannot call them.

The smallest fix is to make both methods public. I could move them into AppDriver or a new shared helper class instead, but that means more churn, and LoginTest is already the obvious home for this behaviour. Both methods stay static and their bodies do not change. LoginTest's own tests are not affected. The new test should call LoginTest.forget() in its @After method and LoginTest.logIn(app) before it opens the QR code and share screens.